CardLayoutState declares its enterDuration, exitDuration, pauseDuration and fadeDuration fields as Long. Their defaults actually come from ColorPalette slots and an unclear q0_2.b.g() call, so they are colour values. They should be typed and defaulted as real Compose colours, so callers read them correctly and get type checking.

Today CardLayoutState takes enterDuration, exitDuration and the private pauseDuration as Long, defaulting to ColorPalette.slot1 and ColorPalette.slot5. fadeDuration also takes a Long, defaulting to q0_2.b.g() from the H0 import. The palette slots are colours, so these fields hold packed colour bits under a Long type. The "Duration" names mislead, and nothing stops a caller from passing a real duration. BillStatus has the same mix-up and is being moved to androidx.compose.ui.graphics.Color, so I am doing the same here.

I am typing the four fields as Color and replacing q0_2.b.g() with a named constant, Color.White. This assumes g() returns white, and I need to confirm that, since the sibling file maps q0_2.b.e() to Color.Transparent. I am keeping the parameter names for now so that call sites and subclasses still compile. Every subclass that passes these arguments, and any reader that treats them as Long, needs a look. A test should check that each default equals its expected Color.